In the earth dragon's boulder attack, every boulder is spawned two blocks below the dragon whether or not that spot is free. When the dragon flies low or near terrain, a boulder appears inside solid blocks. The attack should only drop boulders where that spot is air.

In the BOULDERS case the loop runs four times. Each pass picks a random player, builds a BlockPos two blocks below the dragon's position, and spawns a FallingBlockEntity of a fixed block state at that position. Nothing checks what already occupies that cell. So when the dragon is close to the ground, rocks are created inside terrain. What a falling block does inside a solid block probably needs a look, but it is clearly not a boulder dropping toward a player.

The smallest fix is to read the block state at `from` before spawning, and `continue` when it is not air. I skip only that boulder rather than ending the whole attack. Because every pass uses the same position, in practice all four either spawn or none do. I prefer skipping to moving the spawn point up or sideways, because the horizontal push below is computed from this origin. A test should place the dragon with solid ground two blocks below, expect no falling blocks, and then check that the open-air case still spawns four.